The coroutine helper `launchInApp` is called with the scope passed as an argument, as in `launchInApp(lifecycleScope) { … }`. That reads awkwardly next to standard Kotlin calls like `scope.launch`. Call sites such as the community report dialog should use the receiver style, `lifecycleScope.launchInApp { … }`, with no change in behaviour.

Today `CommunityReportDialog` submits a report by calling `launchInApp(lifecycleScope)` with a trailing block. That block wraps a `request` whose loading indicator is hidden by both `onSuccess` and `onFailure`. The helper is probably being reshaped in another file into an extension on the coroutine scope. If so, this call site has to switch to `lifecycleScope.launchInApp { … }` or it will no longer compile. I leave the body untouched, so the request, the loading handling and the comment about it stay exactly as they are. The scope is still `lifecycleScope`, so cancellation still follows the dialog's lifecycle.

While I'm here I also give the empty `companion object` an explicit `{}` body. That is purely stylistic. I still need to search the project for every other `launchInApp(` caller, since any that passes a scope as an argument will break. A test or manual check should confirm that submitting a report still shows the loader and hides it after both success and failure.